The command classes that turn "|"-separated ids into longs call into the Kotlin runtime through short names (`e.r.b.l`, `e.x.f`, the method `i`) whose meaning is unclear. This makes them hard to read and to build against the standard Kotlin library. They should use the library's public function and string APIs directly, with the same parsing behaviour.

`StringToLongFunction` is a function-reference singleton that implements `e.r.b.l`. It overrides `i` to call `parseLong` on its argument, and it names `e.x.f` as the owner of `toLong`. `FunctionWrapper` holds an `l` and calls `i` from `apply`. `RemoveFilesHandler` splits its data on "|" through `e.x.f.C`, passing extra trailing arguments (6, null) and then mapping each token to a long.

I am moving all three to the public Kotlin names: `Function1` with `invoke`, `StringsKt` as the reference owner, and `StringsKt.split(data, new String[]{"|"}, false, 0)` instead of the helper with the extra arguments. The descriptor string "toLong(Ljava/lang/String;)J" and the `parseLong` body stay as they are. A token that is not a whole number still throws before any removal starts. `e.r.c.k` is still used for `k.d`, so it stays. Other callers of `l` or `i` probably need a look. A test should check that "type|1|2" splits and maps to the expected longs, and that a non-numeric id still throws.